The comments in the match canvas describe the simulation lock and clock freeze wrongly around half time and full time. They say both end when the event banner or the key press ends, which does not match how the match actually continues. Correct them so maintainers understand the pause flow.

The doc comment on showEvent says the lock and the clock freeze last for the 30-tick banner and that run releases both when the banner ends. That is not always true. When the banner leads into the half-time or final score screen, that screen waits for a key first. In the half-time path, the code sets halfTimeScreen, calls gameThread.lockSwitch and startAccumulating, and carries a comment saying both last until a key press moves on to the stats screen. As I understand the flow, the key on the stats screen starts the second half, which releases the lock. The freeze only lifts when the GO! banner that follows ends.

I am fixing only the comments. No behaviour changes. I will add the key-wait exception to showEvent's description and split the half-time comment so it says when the lock ends and, separately, when the freeze ends. I still need to check that the release points in run and in the key handler match this wording. That is also what a test should pin down: the clock stays frozen until the second-half GO! banner finishes, not just until the key press.